Several activities keep their "hold on" loading dialog in fields with numbered names such as loadingDialog6, loadingDialog8 and loadingDialog33. The numbers carry no meaning and differ from screen to screen, so readers cannot tell what each dialog is for, and code that looks alike across screens reads differently. The wanted outcome is a single descriptive field name used by every activity, with no change in behaviour.

In the payment password screen, the LoadingDialog is built in setup with the R.string.hold_on text and stored in loadingDialog6. updatePassword calls showDialog on it before reading the three password fields. Only the server callback calls dismissDialog. The same pattern appears in Recharge, Consumption, TransferAccounts, Wallet and NewAddress, each with its own number: 8, 33, 9, 10 and 5. The names are unclear and do not match, even though each dialog is the same "hold on" spinner. I am choosing holdOnDialog because it names the string the dialog shows. I prefer this to a generic loadingDialog, because these activities may later hold other dialogs.

This is a pure rename. Every declaration, assignment, showDialog and dismissDialog call has to move together in each file. That includes the isLoading guard in Recharge.showLoading. The show-before-read ordering in updatePassword stays exactly as it is. The field is public, so other classes or layouts might reach it by the old name. I still need to search the project for any leftover loadingDialogN references before building. Compiling is the main check. A quick manual run showing the dialog appears and closes on each screen confirms nothing else moved.